The dashboard tests never check that DashboardActivity is the app's launcher entry point. If the manifest's MAIN/LAUNCHER registration breaks or moves to another activity, the tests still pass and the app may not open from the home screen. The suite should catch this. Small cleanups in the test helper are welcome as well.

Right now the test that waits for the progress bar to become INVISIBLE and then checks that bannerTextView and displayTextView are shown only covers what happens after launch. Nothing checks how the app gets opened. In the same spot I want to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the activity's own package. Then I resolve it through activity.getPackageManager() and assert that activityInfo.name equals DashboardActivity.class.getName(). Limiting the intent to our package keeps other entries in Robolectric's package manager out of the answer. Comparing full class names is stricter than just checking that something resolves.

The launch() helper returns the activity, but the tests probably read the field instead of the return value, so I will make it void. assertNotNull also looks unused, and I will drop that import. If resolveActivity returns null, the test fails with an NPE rather than a clear message. That is acceptable for a check of the manifest.